The CMIS entry parser still looks up its URL templates (root/service, file, folder and self, ids 3001 to 3004) through the storage's old session-template accessor. The rest of the client now reads these from the storage's cached queries. Entry URL fixing should use that same source, so the parser keeps working with the current storage API.

Today fixEntryUrls asks the CmisStorage for four templates by numeric id via getSessionTemplate. Id 3004 is rendered at index 0 to get the service URL. Ids 3002, 3001 and 3003 give the file, folder and self templates used to rewrite the entry's alternate URL. Other callers, such as CacheLoader building UrlDataLoadTask keys, already go through storage.getCachedQuery(index). This parser is the odd one out, so I switch its four lookups to getCachedQuery with the same ids. I keep the rest of the logic untouched, including the null check on the root template and the isNullOrEmpty guard on serviceUrl.

I still need to confirm that getCachedQuery returns a UrlTemplate, and that it returns null, rather than throwing, for an id that was never loaded. The null branch depends on that. A test should check that a storage without template 3004 leaves serviceUrl null. It should also check that file, folder and self URLs resolve the same way as before for a populated storage.